The report-listing tracker factory, like several sibling factories in the VIP, selling and tracking modules, is typed against `BindingProvider` and `NonNullCheck` from a package called `unnamed`. Nothing else in the dependency graph speaks those types. The rest of the graph works with the standard `javax.inject.Provider` and Dagger's own null check, so these factories don't fit cleanly with the providers they receive.

The factory should accept and expose standard providers. It should keep failing fast when the module hands back a null tracker, so report-listing tracking never continues with a null tracker.

Right now `VipModule_Companion_ProvideReportListingTrackerFactory` implements a raw `BindingProvider` and holds four `BindingProvider` fields: tracking backend, data collector, user-state collector and connection-type collector. Its private constructor and static `create` take the same four. The provide path calls `VipModule.Companion.provideReportListingTracker` with the four resolved values and passes the result through `NonNullCheck.checkNotNull` before returning it. What `unnamed.BindingProvider` and `unnamed.NonNullCheck` really are is unclear. Whatever they are, they are not the provider type the rest of the injection code uses, and that mismatch is the problem.

I could keep these types and adapt at the boundary, for example by wrapping standard providers. That would add indirection for no benefit. The cleaner move is to implement `javax.inject.Provider` directly, retype the fields and both constructor and `create` parameters as `Provider`, and replace the null check with `dagger.internal.Preconditions.checkNotNull`.

I keep the class raw, as it is today, rather than adding `Provider<ReportListingTracker>`. The selling factory already uses generics, but tightening types here is a separate step and would widen the edit. I also leave the constructor and `create` bodies, the call into `VipModule.Companion` and the comment about failing fast alone.

The one behavioural edge is the null case. `Preconditions.checkNotNull` should still reject a null tracker at the point of injection. I'd like to confirm it throws the same kind of exception callers might expect from the old check, though I doubt anything catches it.

This can't be done in isolation. The factories this one depends on have to accept and return `Provider` as well: the report-listing data collector factory, the Firebase analytics and device-data factories, and the selling data-collector factory. The selling one imports a `NullCheck` rather than `NonNullCheck`, so the swap there covers a differently named helper. After that I still need a project-wide look for any remaining `unnamed` imports and for components that call these `create` methods.

A test should build the factory from standard providers and check that `get()` returns the tracker produced by `VipModule.Companion.provideReportListingTracker`. It should also check that a null from the module makes the factory throw rather than return null.